Saving a snapshot from the video stream goes through YUV2JPEG.convert, and nothing checks that this path works. A caller passes a raw frame, an output path and the frame's size, and expects convert to return 1 and the camera module's photo to end up at that path, byte for byte. If this breaks, taking a photo in the app silently produces a missing or wrong file. I want this behaviour covered the way a caller would use it, next to the existing utility tests.

The utilities test class covers LocationHelper, AudioDecoderThread, AppInfoUtils and the filter lists, but not YUV2JPEG. Under Robolectric there is probably no real native conversion. From what I expect of convert here, it asks the camera module on loopback port 8888 for the photo and writes what comes back to the given path. I still need to check exactly how convert builds its request and frames the reply, and I will match the fake module to that code rather than assume it.

I'll write the module as a plain ServerSocket on 8888, bound to the loopback address with a backlog of 1, in the test itself. I could try CameraModuleStandIn, which the drone-link test starts on 7070, 7080 and 7090. But this exchange is small, and keeping it inline makes the request and reply easy to read. The fake accepts one client, reads a 12-byte request, and sends a six-byte header: 0xFF 0xFF, then the length in the last four bytes. The payload follows, a short array that starts with FF D8 and ends with FF D9 so it looks like a JPEG. The frame I pass in is a zeroed 64×48 buffer of 64*48*3/2 bytes, the YUV420 size, with 0 as the last argument.

The file write may finish after convert returns. So I poll the output file's length, up to 300 times at 10 ms each, before closing the server and comparing. The test must pin three things: convert returns 1, the file holds exactly the module's bytes with no re-encoding, and the server socket is always closed so port 8888 is free for other tests. readNBytes needs a Java 11 or later runtime for the tests, which I should confirm. The class Javadoc should also list YUV2JPEG.